The headline poster adapter no longer matches its base adapter. It still calls the layout inflater `stickyHeaderView`, the context `pullHandler`, and binds rows through `bindItem`, and the base class no longer uses those names. So the adapter fails to compile, or its binding is never called. Bring it in line with the base class so posters and gradient backgrounds render as they did before.

At present `createItemView` inflates R.layout.afj through a field called `stickyHeaderView`. It also passes `pullHandler` as the Context to `DrawableUtils.createDefaultGradientDrawable` for the movie container's TOP_BOTTOM gradient. Binding happens in an override named `bindItem`. The sibling adapters built on `PtrBaseAdapter` use different names. `ComingMovieAdapter` already overrides `convertItem` and is moving to `mLayoutInflater` and `mContext`. `ComingMovieAdapter2` and `HeadlineFeedAdapter` are moving to the same names, with `mData` for the list, `getItemViewType2` and `createItemView`/`convertItem`. This adapter has to follow or it breaks. Because `bindItem` is marked @Override, it probably fails to compile. Even if it compiled, the base class would never call it, so the poster image and layout-style logic would never run.

I am only renaming, because the behaviour is already correct. The poster sizing, the guideline offset of posterHeight minus 10dp and the gradient colors k2/ja stay the same. I also need to check that no other subclass or caller in the project still uses the old names before I count this as done. A test should pin down two things: that `convertItem` runs for each row and sets the drawable on R.id.adk, and that the created view has the poster sized to posterWidth by posterHeight with a gradient background set on R.id.cmp.